The Lua-to-Java bridge class has small readability problems that make it harder to maintain. The handler messages it sends to AppActivity use bare numbers (10 for the loading view, 12 for load-complete), so a reader has to look elsewhere to learn what they mean, and they can drift from what the activity's handler expects. There is also clutter: a temporary variable in the number-adding helper, a needless cast on the charge JSON, and an exception object in the native-crash handler that is built only to log its message. Behaviour must stay the same: the same messages, the same log text and the same return values.

Right now loadGameComplete sends empty message 12 to activity.myHandler. The two login-style methods build a Message with what set to 10 before they post their runnable, and a comment mentions "Message 10". Those numbers only make sense next to AppActivity's handler switch. I want the bridge to refer to named values on AppActivity, SHOW_LOADING and LOAD_GAME_COMPLETE. Nothing else in the project changes with this, so those constants probably already exist there. I still need to check that SHOW_LOADING equals 10 and LOAD_GAME_COMPLETE equals 12. If they don't, this stops being a pure rename and the handler will receive different messages. I'm using the activity's own constants, not private copies in the bridge, so both sides share one definition.

The other edits are clutter. addTwoNumbers stores a + b in a final local and returns it. Returning the sum directly is identical, and int overflow still wraps as the existing comment says. The charge code wraps json in new JSONObject((String) json). json is presumably already a String, so the cast does nothing, but I'll confirm its declared type, because if it's a wider type the call must still compile. The missing-key and non-numeric cases still only print a JSONException, and the caller still gets true. I'm not changing that here. onNativeCrashed creates a RuntimeException that is never thrown, only to pass its message to Log.e. Logging the same string literal gives exactly the same output. The comment explaining the unused exception goes away with it.

A test should pin down that behaviour is unchanged. addTwoNumbers(Integer.MAX_VALUE, 1) must still return Integer.MIN_VALUE. loadGameComplete must still return true and post a message whose what matches the handler's load-complete case. The login paths must still queue the loading message before the runnable. The crash path must still log the same "game" tag and text before opening UpdateActivity.